On the buy-info search screen, loading further pages of results can go wrong. If the user edits the keyword box after searching and then scrolls to load more, the next page is fetched for the new text rather than the original search. A failed or rejected next-page load still leaves the page counter advanced, so pages get skipped. Late responses from earlier requests can also land on the list. Paging should stay consistent with the search that produced the list.

Right now QGSearch reads etKeyWord on every call, trims it and stores it in keyword, whatever the value of currentPageIndex. A load-more call for page 2 or later therefore searches whatever text sits in the box at that moment. That may be a half-typed term, or empty, which shows the "请输入关键字" toast. The caller has probably already raised currentPageIndex before calling, and nothing lowers it again when the empty check returns early or when CommnAction.CheckReturn rejects the response. The next attempt then asks for a page beyond the one that failed.

The fix is to re-read the text box only when currentPageIndex is 1, so that later pages reuse the stored keyword and the field comment becomes true. On the empty-keyword path and on a rejected response, I step currentPageIndex back by one when it is above 1, so a retry asks for the same page. I also capture the page number in a final local when the request is built. The handler ignores any response whose page no longer matches currentPageIndex, so a stale reply does not clear the spinner or change the list. I do this in the handler and do not try to cancel requests, because BaseRequestor may offer no cancellation.

There is an edge case with the guard. A page-1 refresh and an older page-1 request share the same number, so an older reply is not filtered out. Tests should check that load-more ignores edits to the box, that a failed page-2 load leaves the index at 1, and that a page-2 reply arriving after a refresh is dropped.